The video player manager leaks and misbehaves in several small ways. Creating a video with an id that is already in use silently drops the old player without stopping it, so it keeps running and holding resources. The temporary surfaces used to paint the shared texture black are never freed. On devices set to a locale with a comma decimal separator, the current-time updates sent to the page become malformed script calls. The view-update flags may also be read on other threads without a guaranteed up-to-date value. All of these should be fixed so playback stays correct and does not leak.

Right now, when a video is created, I wrap the shared texture in a placeholder Surface backed by an initial SurfaceTexture. I paint it black, post the canvas and call updateTexImage. After that both objects are left to the garbage collector and never explicitly released. Both hold native buffers, so every video creation leaks a little. Once the black frame has been latched, neither object is needed, so I release both right after updateTexImage. I release the Surface first, then the SurfaceTexture it wraps.

The players map has a comment admitting the problem: reusing a videoId replaces the map entry without destroying the earlier player. That orphaned player still has this manager as its client and keeps decoding. HashMap.put already returns the previous value, so I use that to destroy the earlier player instead of doing a separate lookup. The new player is already in the map by then. One thing still needs a look: the old player may fire callbacks with the same videoId after destroy. I should check whether VideoPlayer.destroy stops those, so they don't get mixed up with the new player's events.

onCurrentTimeChanged builds a JavaScript call with String.format and %f, which follows the default locale. On a German or French device the float prints with a comma. The call then reads as setCurrentTime(id, 1,500000), which passes the wrong arguments. Passing Locale.ROOT keeps the dot. I could switch to a JSON number or String.valueOf instead, but passing a locale is the smallest fix and keeps the existing format string. Other String.format calls in the project that build script probably deserve the same check.

Both viewUpdatesGloballyEnabled and the per-instance viewUpdatesEnabled are plain booleans. The frame-available callback probably reads them on a different thread from the one that toggles them. Making them volatile guarantees visibility without adding locking for a single flag.

Tests should cover three things. Creating twice with the same id should destroy the first player. The time-update string should keep a dot under a comma-decimal default locale. Repeated video creation should not keep growing native surface allocations.